The GPU screens and the overlay and panel classes around them call shared layout helpers through two classes with short, meaningless names. One of them handles padding modifiers, side effects, coroutine scopes and similar layout work. The other builds option arrays and materializes modifiers. Nobody can tell what a call site does without jumping into those classes. I want the helpers reachable under names that say what they are for, and I want every caller updated consistently, including comments that mention them. Nothing the screens draw or do should change. This is purely about making the code readable and easier to keep up.

Today every screen in GpuScreens reaches its layout helpers through `nd3` and `qv`. `nd3.Default(modifier, padding)` and `nd3.Generic(base, 0.0f, spacing, 1)` wrap modifiers with padding. `nd3.Manager(impl, effect, key)` and `nd3.Handler(holder, disposer, impl)` register effects. `nd3.Singleton(impl)` yields the coroutine scope that gets cached, and `nd3.Fragment` drives the animated visibility block. On the `qv` side, `qv.Extended(arrayOf<Int>(...))` turns the refresh-rate choices into the options list, and `qv.Optimized(impl, modifier)` materializes a modifier right before every `impl.c()` node emission. None of these names hint at their purpose, so a reader has to open the class each time.

I'm moving these call sites onto named homes. The padding-and-effects helpers go to `Padding`, and the array and modifier helpers go to `ArrayUtils2`. `Padding` is not a perfect fit for effects and scopes, but it matches the dominant use, which is the `Default`/`Generic`/`Custom` padding calls. Keeping a single target class keeps the edit a mechanical rename instead of a redesign. Splitting effects into their own class would be nicer, but it would widen the change and risk mistakes in call sites that only make sense read together.

One detail needs care. Not everything on `qv` moves. The slider call in this file still goes through `qv.Bundle(...)`, so `qv` has to keep existing and keep `Bundle`. Only `Extended` and `Optimized` move to `ArrayUtils2`. I should check that no other `qv` member I'm leaving behind quietly depended on the moved ones. For `nd3`, every reference I touch here goes to `Padding`: `Default`, `Generic`, `Handler`, `Manager`, `Fragment`, `Singleton`, `Custom` and `Application`. Whether `nd3` can be deleted outright depends on callers elsewhere, which I still need to search for.

The edit reaches beyond this Kotlin file. StatsOverlay, PerformancePanel and ComposeScreenLambda are Java and call the same helpers. That includes `nd3.Custom` with four edge paddings and `nd3.Application` for the switch. They need the same substitutions, and other callers probably exist that a project-wide search will surface. Comments count too. The note above the level effect says the effect is handed to `nd3.Manager`, and a stale name there would mislead the next reader just as much, so I'm updating it along with the code.

The edge cases are about keeping arguments exactly as they are. The refresh-rate option lists (80, 85, 90, 95 in one dialog and 60 through 240 in the other) must stay in the same order. The `lj4` mode argument (0 versus 1) stays untouched. The dirty-flag arithmetic passed to the slider, `(dirty and 0x380) or ((shifted and 0x70) or 0x30000)`, must not be disturbed by the neighbouring `Padding.Generic` edit. The cast targets (`uf1`, `gf1`, `vh0`) stay as they are, since the moved methods must take and return the same types. The effect-key arguments (`unit`, `sliderValue`, `rendererType`) also keep their positions.

For verification, the main check is that the whole project compiles with no leftover references to the moved members. Beyond that, a UI test should pin down behaviour. It should open the GPU screen and confirm that both refresh-rate dialogs list the expected values in order. It should check that the padded card and list render with the same spacing, that the level slider still triggers its effect when the value changes, and that the visibility animation around the completion box still finishes and calls `onComplete`. A screenshot comparison of StatsOverlay and PerformancePanel before and after would catch any helper that was mapped to the wrong method.